The action/dialog listener interface lives in several packages (app.listener, listeners, callbacks, callback), and each screen calls its dialog callbacks by different names. I want one shared listener with consistent positive/negative/item-selected callbacks so screens stop drifting apart and new dialogs are easier to wire up.

This screen imports ActionListener from app.listener. Its date-picker handler overrides onDialogResult, which writes the picked date into startDateText when currentDialogType is DIALOG_ENUM_DATE_START and into endDateText otherwise. It also overrides onDialogDismissed, which does nothing. Other screens implement the same idea under callbacks, callback and listeners, with names like onDialogConfirmed, onDialogMessage and onDialogCancelled. That mismatch is the real problem. I could add adapter methods that forward to the old names, but that keeps the duplication alive. So I am moving everything onto one interface in the listener package and using onDialogPositive and onDialogNegative here.

The method bodies stay exactly as they are. The start/end date choice still depends on currentDialogType and not on the dialogType argument. Because these are @Override methods, every implementer has to be renamed in the same change or the build breaks. I still need to check whether this class implements a third dialog method that also needs a rename. A test should confirm that a positive result with the start type fills startDateText, and that any other type fills endDateText.